The customer ID hash sent after loading data still goes through the old Fabric-based Crashlytics SDK and an unclearly named OneSignal method. Crash reporting is moving to Firebase Crashlytics. After each load, the hashed customer number should still be tagged in OneSignal and attached as the crash-report user ID, so push targeting and crash triage keep working once Fabric is gone. Contract-state tracking must keep reporting the same value.

Today `LoadDataProcessorImpl` hashes the customer number with `stringHasher`. It then calls `OneSignal.a("customerIdHash", …)`, which has an unclear name, and it sets the Crashlytics user identifier only when `Fabric.j()` returns true. With Fabric being dropped, those imports and calls have to go. I'm switching to `FirebaseCrashlytics.getInstance().setUserId(...)`. I'm not porting the Fabric-initialised guard, because I expect the Firebase SDK to be initialised automatically. That assumption still needs a look in the app setup and the build files, which change alongside this. If the instance isn't ready or OneSignal throws, the surrounding try/catch still logs through Timber, so a failure here won't break data loading. For the OneSignal side I'm using the named `sendTag` with the same "customerIdHash" key, so existing segments keep matching.

The contract-state tracking reads `getProductState().code` directly. The product-state type now seems to expose its code through `getCode()`, so I'm updating that call. The user property should still get `Integer.valueOf` of the same code. A test should check two things. First, that after loading a customer the hashed number, and never the raw number, is passed both to the OneSignal tag and to the Crashlytics user ID. Second, that CONTRACT_STATE is still set from the product-state code when a state is present and left unset when it is null.